In NativeApi, two JavaScript bridge methods have misleading local names. setPageTitle calls its parameter "token" even though it carries a page title, and setMenuButton uses a local "json1" where there is no second json. Rename both so they read clearly and match the "arg" convention used elsewhere, without changing any behaviour.

setPageTitle takes an Object called token, returns if it is null or not a String, casts it to title, and returns if mWebViewContainer is null. The name "token" looks copied from a token-handling method and suggests something unrelated to titles. setMenuButton already names its parameter arg but keeps its JSON string in json1. That string is either a Gson-serialized empty H5MenuData or the string passed in, and it is then parsed back into H5MenuData. The "1" implies a second variable that does not exist.

I rename the parameter to arg, which matches setMenuButton, and json1 to json, also updating the @param tag in the javadoc. The parameter type stays Object and the method names are unchanged, because the bridge binds by method name and changing either could break callers in the page. Renaming a Java parameter or local does not alter what JavaScript can call. Since behaviour is identical, existing tests only need to keep passing.